The wallpaper feed's static setup and its page fetching call a handful of short helpers with unclear names (c.i_2.w, c.h.G, c.h.I, c.p.a and similar) for ordinary list work: building a list, joining lists, removing duplicates, taking the first few items, returning an empty list. Nobody reading the class can tell what these calls do without tracing each one. The same helpers appear across the launcher's other classes too. The feed should use well-known, readable standard library calls instead, with exactly the same category order, the same "All" tab contents and the same paging.

In its static block the feed builds CATEGORIES from Triples of English title, Arabic title and featured file names. It then collects every category's files into one ArrayList and removes duplicates through a LinkedHashSet, so each file appears once in the order first seen. After that it puts an "All" Triple in front of CATEGORIES to make allCategories, and sets lastIndex to size minus one. In itemsAt it returns c.p.a when asked for an index beyond pages.size() or when nothing is pending. Otherwise it copies the first 12 pending items with c.h.I, clears them from pending and caches the page. Every one of these steps goes through a helper whose name says nothing. The standard Kotlin library already provides each of them under a clear name.

I map each helper to its standard counterpart by what the surrounding code needs. CATEGORIES comes from CollectionsKt.listOf. The gather loop becomes CollectionsKt.addAll over ArraysKt.asList of each category's third element, and the deduplicated set goes through CollectionsKt.toList before toArray. The two empty returns become CollectionsKt.emptyList(), and the page slice becomes CollectionsKt.take(pending, 12). For allCategories I use CollectionsKt.plus and wrap the result in a new ArrayList. The field or later code probably relies on a mutable ArrayList, which plus doesn't promise, so I need to check how allCategories is declared and used. Copying costs almost nothing, since it runs once in the static block.

Edge cases. take copes with a pending list shorter than 12 and returns what is there. The page is still copied into its own ArrayList before pending.subList(0, take.size()).clear(), so the cached page does not change when pending is cleared. Callers that get an empty list back should only be testing isEmpty or size. If any of them compares identity with the old constant, that needs a look. A null return still means the fetch failed with nothing pending. The imports need ArraysKt and CollectionsKt. Other classes use the same helpers and get the same treatment: listOf, emptyList, plus, sortedWith, the StringsKt calls, throwIndexOverflow, and copying into a new ArrayList in place of c.h.M.

A test should pin down four things. allCategories starts with "All". Its files are the union of every category's files, with no duplicates and in first-seen order; a file such as "light_trails" listed under two categories should appear once. lastIndex equals allCategories.size() - 1. For itemsAt, asking past the next page gives an empty list without fetching, pages hold at most 12 items, asking again for an index already fetched returns the cached page unchanged, and an exhausted feed gives an empty list.